The MyTrips paging data source, and similar spots in the trips screens, hold onto throwaway locals that get in the way of reading the code. The worst is a Retrofit response named "users" in a class about trips. I want this code to read directly, with names that match what the values are. How the code behaves, including what pages get delivered, should not change.

In MyTripsDataSource, loadInitial stores _webservice.getMyTrips() in a local Call, runs execute() on it, and keeps the result in a variable called users. loadAfter also keeps the Call in a local, then enqueues it, and inside onResponse copies response.body() into a users list before passing it to callback.onResult. None of these locals is used again. The name users is misleading because the values are trips, not users. I'll chain execute() and enqueue() straight off getMyTrips(). I'll call the blocking result response, which matches the parameter name in the async callback, and pass response.body() in directly.

This is a pure readability change. The blocking call, the empty ArrayList fallback when the response fails, the null keys, and the silent no-op when loadAfter gets a failed response all stay the same. I'm not trying to fix anything in this pass. The same cleanup applies to the ItinerariesDataSource callback, MyTripsAdapter binding, and the LiveData locals in ItineraryFragment and EditTripFragment. Once those locals are gone, their LiveData imports are unused and should go too. No new test is needed. Existing behaviour should hold: loadInitial should still deliver the body on success and an empty list otherwise, both with null keys.